In the settings screen the tab row does not reliably show each page title in full. A title can end up cut off, squeezed narrower than the row intends, or wrapped onto two lines, and a tab near the edge may stay partly off screen after it is tapped. Every title should sit on one line, fully readable and at the row's intended minimum width, and tapping a tab should bring it fully into view and open its page. The lanes tab row has the same expectation.

The existing settings tests only check that whole screens show, for example that the smart TV settings root is visible and that the get-started button leads to the matches layouts. Nothing checks how the tab row lays out its titles, so truncation or wrapping passes unnoticed. I want a test that opens settings on SettingsPage.FAVORITES and checks that "Favourites" is shown whole. It then taps the "Alerts" tab and checks that "Alerts" is shown whole and that the settings_view_pager's current item is SettingsPage.ALERTS. I click the title's parent rather than the TextView itself, since the tab view is probably what handles the click. After the tap I use StartUpTest.runMainLooperUntil with a 5000 ms limit, because the row probably scrolls or animates the selected tab into place.

The check goes into one helper so the rule stays the same everywhere in the settings test. A title counts as shown whole when JobSupport.onScreen holds, its width is at least getMinWidth(), it has exactly one line, and its width minus total left and right padding is at least the paint's measured text width. A single-line check alone misses ellipsized or clipped text, which the measured-text comparison catches. The lanes test gets the lighter minWidth and one-line check on its "Premier Division" title. Whatever layout fix makes these hold still needs a look wherever the tab rows are configured.